The vertical selector and vertical slider report the wrong status. When a write the user triggers is refused, for example because the value is out of range for the variable's type, getStatus still shows the read monitor's status. So the error stays hidden. getStatus should show the outcome of the last write.

Today VSelector.getStatus, and the matching method on the vertical slider, return readSupport.getStatus(). A mouse press writes a value through writeSupport. If the PLC variable lookup refuses that value, the write error is recorded on writeSupport and never reaches the caller, who only sees the last read result. The fix is to delegate getStatus to writeSupport in both widgets. The read-side health is probably still available through the separate error-checking method, whose doc speaks of the full-time read monitor, so that method can stay as it is. That keeps "status" meaning "what my last user action did".

A test should force a refused write and check the exact message. In the selector test I redefine %MW511 as DT.BOOL, which accepts only 0 or 1. I press vSelector at (60, 100), which tries to write 2, and expect "Value 2 is out of range for %MW511". The slider test does the same with %MW501 and expects "Value 1000.0 is out of range for %MW501".